The analytics tracker's method for recording the Facebook post dialog outcome is called as if it only sets a flag, but it actually logs a "FacebookPost" event. Call sites read misleadingly. The method should be renamed so that its name says it logs the post event.

In the custom post dialog, both the post and cancel click listeners call `setCanceled` on `AnalyticsHelper.getInstance(ownerActivity).tracker`. The post listener passes false and the cancel listener passes true. That method builds a params map with "canceled" and sends a "FacebookPost" event through FlurryAgent. It is an event logger, not a setter. A reader of the dialog could think the tracker holds state that is read later, and the comment above the post call ("marked not-canceled") encourages that view. That comment probably needs rewording too.

I'm renaming the method in the helper to `logFacebookPost` and keeping the boolean parameter, so the event payload stays the same. The two dialog calls then switch to the new name with the same arguments. Any other callers of `setCanceled` in the project still need a look, or they will stop compiling. A test should check that the post path logs "FacebookPost" with canceled=false and the cancel path logs canceled=true, just as before.